When the system kills the app in the background and later recreates the phone-key car check screen, the screen comes back blank and unusable. Nothing is laid out and the user is stuck. Instead, a recreated car check screen should send the user back to the start of the app at the login splash, with a fresh task, so they can continue normally.

Right now SkbCarCheckActivitys.onCreate returns early whenever savedInstanceState is non-null. Only a fresh start calls setContentView and initView, so after process death and recreation the activity sits there with no layout and none of its view fields assigned. The existing comment admits this. Restoring the screen properly would mean rebuilding whatever state the check flow depends on, and that state probably lives outside the activity and is gone after the process dies. So I'm not trying to rebuild it. On recreation I start LoginSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call finish(), and return. Clearing the task also drops any other stale screens above the splash. The early return stays, so the fresh-start path is unchanged.

For the test in SkbHomeTest, I build the activity with Robolectric and create it with a non-null empty Bundle, which drives the recreated branch. Then I assert two things: isFinishing() is true, and the next started activity's component is LoginSplashActivity. That needs assertTrue, shadowOf, Robolectric, and Bundle imported. Asserting the intent flags as well could be worthwhile, but the component and the finish are the core behaviour to pin.